Across the app, screens decide they are offline by comparing NetworkType.currentType against the bare literal -1. The meaning of that number is easy to miss, and it has to be repeated at every call site. The offline check should read by name and stay consistent everywhere it is used.

In this activity, the detail load and the retry tap on mLoadingNetworkLayout both test NetworkType.currentType != -1. If the check passes, the layout goes to NETWORK_LOADING and getRejectOrderDetail(orderId) runs. Otherwise it goes to the offline branch, which the comment says sets NETWORK_ERROR. The same magic number appears in ShoppingAddressActivity, DeliveryAddressActivity, ShoppingCartActivity, ConfirmOrderActivity, RechargeAccountActivity, AiMeiTaoMallActivity and the two shopping-record fragments. Some of those use == -1 to show a no-network toast. I want one named value, NetworkType.NONE, to be the single meaning of "offline".

I am not introducing a helper such as an isOffline() method. That would reshape every call site, while a named constant keeps each condition and each branch exactly as it is. NONE probably has to stay equal to -1, because whatever assigns currentType likely still writes that value, so I need to check where it is set. I also need to update the comments that mention -1 so they say NONE instead. A test should pin down that when currentType is NONE, no request is sent and the layout lands in NETWORK_ERROR, and that any other value still loads.